Across the RecyclerView adapters, onCreateViewHolder and onBindViewHolder take an unnamed-looking int parameter called i. That hides whether it is a view type or a position, so branches like "i == 20" are hard to read. Rename these parameters so their meaning is clear, with no change in behavior.

In CouponChooseAdapter, onCreateViewHolder(ViewGroup, int i) checks i == 20. That value is the view type RecyclerView passes in. When it equals 20 the method inflates meldelio_item_coupon_choose into a CouponChooseViewHolder, and otherwise it inflates meldelio_item_coupon_invisible into a CouponInvisibleViewHolder. The name i makes the check look like a position test, which it is not. I am renaming the parameter to viewType here, matching the framework's own naming, and only inside this method, so the branch and both layouts stay exactly as they are. I am not turning 20 into a named constant, because that would go past a pure rename.

The same rename runs through the other adapters. In create methods i becomes viewType, and in bind methods it becomes position. That includes comments that mention i, such as DailyLotteryAdapter's "at least 1" and "position + 200" notes, which must follow the new name. Since parameter names don't affect overriding, compiling and a quick check that each view type still inflates the right holder should be enough.